Callers currently refer to the deferred library's UI-contextual callbacks through the `$`-joined names `Done$UIContextual` and `Fail$UIContextual`. These read as odd, generated-looking names. Callers should instead reach these callbacks as nested types of `Done` and `Fail`, the way normal Java source writes them, across all call sites.

In `AppUpdateViewModel`, the result of `checkForAppUpdatesInAPI.execute()` is handled by an anonymous `Done$UIContextual<AppUpdateData, View>(view)` that overrides `onDoneWithContext`. That name is imported as a top-level class. The same pattern appears in `SettingsNavigator.toLogout`, and `OpenIdConnectProgressViewModel` does the same with `Fail$UIContextual`. The `$` form is unusual in handwritten source. I'm probably aligning callers with how the deferred library exposes these types, as `UIContextual` nested inside `Done` and `Fail`.

The plan is to import `com.elrefen.deferred.Done` and write `Done.UIContextual`. I'm qualifying through the outer type rather than importing the nested class directly, which keeps the call site clear about which callback family it belongs to. Behaviour should not change: the constructor argument, the generics and the `onDoneWithContext`/`onFailWithContext` overrides stay the same. The other usages across the project still need a sweep. A build that compiles every caller is the main check.